Loading a section list crashes the app when the server sends a body that cannot be parsed. An empty JSON body or malformed XML throws instead of being handled. The repository should report "no data" for such responses rather than crash, so the screen can handle it gracefully.

In SectionListRepository's response callback, a content type containing "json" sends the body through Gson().fromJson into ChannelJsonModel, and convertToSectionListModel() is then called on the result right away. Gson returns null for an empty or blank body, so that call probably throws a NullPointerException. On the XML path, Persister().read throws on malformed or empty XML, and nothing catches it. Either failure escapes the callback and takes the app down, when the existing comment already expects that the caller may receive no value at all.

I'll make both paths end with null in sectionListModelLiveData. On the JSON side a safe call on the parsed model is enough. On the XML side I'll wrap the read in try/catch and map any exception to null. I'm not adding an error state, because observers probably already have to handle a null value; that still needs a look. Tests should check that an empty JSON body, a blank XML body and garbage XML each post null without throwing, and that valid responses still parse.